The drill-down item cell binding no longer matches its abstract base class. The base now holds the included divider as a different, shared single-view binding type and stores the section in a protected field named viewModel. The cell still casts and handles the divider as CellDividerBinding and writes to mViewModel, so it does not build. It needs to line up with the base again, with no change in how the label and divider react to updates.

Right now ItemCellBinding passes bindings[2] to the DrillDownItemBinding constructor as a CellDividerBinding. It casts the observed object in slot 1 to that type before calling onDividerChanged. It also keeps the section in mViewModel, in setViewModel and again when executeBindings reads it into a local. The base now declares contentBinding and its constructor parameter as SingleViewBinding, and names the protected field viewModel. Every one of those spots in the subclass is therefore a type or name mismatch. The billing row bindings and the milestone binding are being moved to the same divider type at the same time, and all but the add-new row also to the same field name. Other generated bindings and the layouts that include the divider still need a look, to make sure nothing else expects the old type.

The fix is just to follow the base class. I use the new divider type in the constructor cast, the onFieldChange dispatch and the onDividerChanged signature, and I use this.viewModel instead of mViewModel. I keep "this." in the executeBindings read because the local variable is also called viewModel. The rest stays as it is. That covers the two observed slots, the 0x1 and 0x2 dirty bits, and the 0x5 mask that keeps a divider-only change from touching the label. A test should check that inflation casts the include without error and that setting a section sets the label. It should also check that a null section clears the label, that a section change notification alone marks the label dirty, and that a divider notification alone leaves the label as it was.